The chat UI module currently uses Java 8 lambdas in its RxJava subscriptions and callables, for example when listing chat members to pick from in FriedChoiceActivity, in ChatFragment, and in ConversationManager's list queries. The module has to build for a toolchain or consumer that does not accept lambda syntax, so it does not compile there. The conversation and member-picking code should be written in plain Java 7-compatible syntax. Behaviour must not change: the same checkbox rows are built, the same filtering applies, and errors are logged the same way.

Right now showMembers in FriedChoiceActivity subscribes to querySingleCustomConversationList on the io scheduler and observes on the main thread. The success lambda clears the list ViewGroup, then walks result.getConversions(). For each conversation of KIND_CHAT that is neither a CountrySystemConversation nor an AllianceSystemConversation, it adds a CheckBox with the conversation's name as text and its id as tag. The error lambda logs through SDKLog.e with TAG and "showMembers". These are the only lambdas in this file, and they are what blocks a pre-Java-8 build.

My plan is to turn both lambdas into anonymous Consumer classes: a Consumer<IConversationListView> for the result and a Consumer<Throwable> for the error. That needs imports for io.reactivex.functions.Consumer and IConversationListView, since with a lambda the type was inferred and never written out. I'll keep the loop and filter exactly as they are. Extracting named methods or using a different Rx overload would also work, but a direct anonymous-class translation keeps the logic easy to compare. Because the captured list is used inside an inner class, it has to be final or effectively final. It is probably a final parameter already, but I should check, since Java 7 requires an explicit final. The same treatment goes into ChatFragment: there, tab becomes final, and `this` becomes ChatFragment.this, because inside an anonymous class `this` no longer refers to the fragment. In ConversationManager, the Single.fromCallable lambdas become Callable classes.

To verify, a build with the Java 7 source level should pass. Beyond that, a test should pin down that showMembers still creates checkboxes only for the plain chat conversations, with the right text and tags. It should also check that an error still reaches the log and does not crash.